Several screens set transparent backgrounds by passing a bare literal 0 as a colour. This works, but a reader has to know that 0 means fully transparent ARGB. The user-notice WebView and the matching spots elsewhere should state transparency explicitly, with no change in how anything looks.

In UserNoticeActivity, wvNotic.setBackgroundColor(0) makes the WebView background see-through. That is correct, because 0 is alpha 0 in ARGB. But the value reads as a magic number, and the inline comment only says "define background colour". The other places with the same pattern, PrivacyPolicyActivity's WebView and LoadingDialogFragment's title divider and window ColorDrawable, even needed comments to explain that zero is transparent. That shows the literal does not speak for itself.

I'll use Color.TRANSPARENT, which has the same int value of 0, and import android.graphics.Color in each file. Behaviour is identical, so this is purely about readability. I'm not swapping in a hex literal or a colour resource, because the framework constant is clearer and needs no new resource. I'll apply it consistently across all three files so the pattern doesn't drift. There's no behaviour to test beyond a visual check that the backgrounds still show through.